The Material checkbox and radio button widgets depend on a set of local helper packages for theme overlay wrapping, styled attribute reading, color state list resolution and theme color lookup. Those helpers duplicate what the Material Components library already provides. The widgets should use the library's own utilities and resource identifiers, so that checkbox and radio button styling follows the library's behaviour and the duplicate helpers can go away. Visible behaviour must not change. Custom button tints, the opt-in Material theme colors and the enabled, checked and disabled color layering should all look the same as today.

MaterialCheckBox currently wraps its incoming context with overlay.ThemeOverlay.wrap before passing it to super. It then reads the widget's attributes through ThemeStyleUtil.obtainStyledAttributes using styleable.ThemeAttrs.materialCheckBox. If index 0 is present, it applies a button tint resolved by ColorStateListResolver. It reads index 1 as the useMaterialThemeColors flag, defaulting to false. When the cached tintList is null, it builds one from ThemeColorResolver.getColor lookups of colorControlActivated, colorSurface and colorOnSurface. It then layers them with ThemeColorResolver.layer at 1.0, 0.54, 0.38 and 0.38, one per row of ENABLED_CHECKED_STATES.

Each of these helpers mirrors a Material Components class with the same shape. The overlay maps to MaterialThemeOverlay.wrap, the attribute reader to ThemeEnforcement.obtainStyledAttributes, the color state list resolver to MaterialResources.getColorStateList, and the color utilities to MaterialColors.getColor and MaterialColors.layer. Keeping parallel copies means two code paths to maintain, and they may drift from the library. The fix is a direct swap to the library classes with no logic changes.

I could instead leave the local helpers in place and have them delegate to the library. That keeps an extra indirection layer for no benefit, and the goal is for the widgets to stop depending on those packages. So I am changing the call sites and imports directly. I'm writing MaterialThemeOverlay fully qualified inside the super call, matching how the old overlay class was referenced there. A plain import would work just as well.

The styleable array is the delicate part. The code reads attributes by raw index, 0 for the button tint and 1 for useMaterialThemeColors. When I switch from ThemeAttrs.materialCheckBox to R.styleable.MaterialCheckBox, that array must list the same attributes in the same order. Otherwise the tint and the flag silently read the wrong values. I still need to check the generated order for the library styleable, and do the same for R.styleable.MaterialRadioButton. The hasValue(0) guard stays, so an absent tint still leaves the inherited tint alone. The lazy caching of tintList also stays, which means theme changes after the first build still are not picked up. That is unchanged behaviour and outside this work.

The same swap applies to MaterialRadioButton. It uses the same overlay, attribute reader, tint resolution and color lookups, and its import of styleable.ThemeAttrs goes away there. Other widgets probably use these helpers too. Once no callers remain, the helper packages themselves can be deleted, but that needs a project-wide search first. ThemeEnforcement sits in the library's internal package, so I should make sure the project accepts depending on it.

A test should inflate each widget under a Material theme. It should check that an explicit button tint attribute is applied and that useMaterialThemeColors defaults to false. With the flag enabled, the generated tint list should give the activated color for enabled and checked, onSurface at 54% for unchecked, and the 38% layered color for both disabled rows. These values are all composited over colorSurface, and the expectations should be computed with MaterialColors.layer. The wrapped context should also resolve the default widget style when no style attribute is given.